The test-created callback still uses the old helper names. It calls ToastUtils for error toasts and the storage's save method to cache the answer card. The rest of the UI code is moving to the renamed toast helper and storage method, so this callback needs to follow. Otherwise it stops building, and creating a test no longer caches the card or shows failure messages.

After a test is created, TestCreatedCallback.onSuccess stores the returned test ID and the test name on the activity's card. It caches the card through appStorage.save under Constants.answerCardType, shows the server message, and opens scanStudentAnswer. onFailure shows the error through ToastUtils.showToast. The other ui callbacks and listeners are switching to ToastUtil.showToast. ExamSubmitDialogListener is switching from save to putObject on its store. So this class is probably one of the remaining callers of the old names, and it has to be updated the same way or the build breaks.

The change is a plain rename. I keep the same key, the same card object and the same toast arguments, so behaviour should not change. Any other callers of the old names still need a look. A test should check that onSuccess caches the card under answerCardType with the test ID and name set, and that onFailure shows the error text.